Sharing a song from the ringtone screen fails. The receiving app gets a plain file path it can't open, and if the song can't be copied to storage, the screen crashes. Sharing should hand other apps something they can actually read, and a failed copy should show a message instead of crashing.

Today, when request is 2, RingToneOperation calls RingTonesSettingsCls.app_launch_new straight away and skips the write-settings check. That helper copies the song into storage. It then builds the share URI by parsing the bare path with no scheme, so receiving apps probably can't resolve it. On the helper side I'm switching to a FileProvider content URI, adding the read-grant flag, and closing the streams with try-with-resources. With that in place, a failed copy still surfaces as an IOException thrown out of app_launch_new, and on this screen that is uncaught and crashes the activity. I'm catching IOException only around the share call and showing a long "Could not share the song" toast. A broad catch would hide real bugs.

The provider has to be declared in the manifest under the package name plus ".fileprovider", with paths covering the copy folder, and that still needs a look. The test should check three things: the read flag is set, the stream URI reads back the copied bytes, and an unwritable folder produces the toast instead of a crash.